The consent form's dismissal handling is tied to internal consent SDK classes with unclear method names, so it cannot be passed to the SDK as the form's dismissal callback. It should work with the public UMP API and keep reloading the form on dismissal.

Today DismissTask exposes a parameterless dismiss(). When reload is set, it checks whether manager.loader.a() returns 3, clears manager.canRequestAds if so, and then calls manager.loadForm(activity, true). The name a() is unclear. The rest of the consent code is moving to com.google.android.ump. STermsOfUseActivity already treats manager.loader as a ConsentInformation, and the form-load listener now takes a ConsentForm. So this task should implement ConsentForm.OnConsentFormDismissedListener, and the status read should become getConsentStatus().

I implement the SDK interface directly rather than wrapping dismiss() in a separate adapter. That lets the task be handed straight to the form, and the class stays a single small callback. The FormError argument is ignored, so dismissal behaves the same whether or not an error is reported. I keep the literal 3 exactly as it is. Callers of dismiss() probably need updating to register the task as the listener instead.

A test should pin down three things. With reload set and status 3, canRequestAds becomes false and loadForm runs with true. With reload set and any other status, canRequestAds is left as it was and loadForm still runs. Without reload, nothing happens.